In UNotificationReceiver, the code that handles a fired schedule alarm and the ACTION/DISMISS path use meaningless local names: intExtra, jSONObject, stringExtra2, jSONObject2. Anyone reading or changing this receiver has to work out each time which value is the schedule id, which is the stored schedule, and which is the notification payload. I want these locals to have names that say what they hold, so the receiver is easier to follow and review. Behaviour must not change at all: same extras read, same lookups, same early returns, same scheduling and cancelling.

Today the alarm branch reads the "id" extra into intExtra, with a default of 0. It looks up the stored schedule under String.valueOf(intExtra) in the result of ScheduleManager.loadSchedules. If nothing is found it returns. Otherwise it pulls out "request", builds the request map and shows the notification. It then either reschedules or cancels, depending on optString("repeat", "none"). The ACTION/DISMISS tail reads "u_notification" into stringExtra2 and parses it into jSONObject2. The names come from the extra accessors and the JSON type, not from what the values mean, and the comments have to make up for that.

I am renaming the values by role. intExtra becomes id, jSONObject becomes schedule, stringExtra2 becomes payloadJson, and jSONObject2 becomes payloadObject. Every use in the method changes with them. That covers the null check, the getJSONObject("request") call, the repeat check, the scheduleAlarm(context, schedule) call, the cancelAlarm(context, id) call, and the jsonToMap call on the payload. I am leaving jsonObjectWithCheck, requestMap, mapJsonToMap and linkedHashMap alone for now, so that this change stays small and easy to check. They can be cleaned up in a later pass.

I need to make sure nothing changes in meaning. The default of 0 for "id" stays. The string-keyed lookup stays. The early return on a null schedule stays, and so does the "none" default for "repeat". The new names must not shadow any field or any other local in the same method, because that would quietly send a reference to the wrong value. These locals sit inside a switch case, and the payload variables sit after the switch in the same method. So I should check that id, schedule, payloadJson and payloadObject are not already declared anywhere in that scope. The existing comments still read correctly after the rename.

No other code is affected, because these are method-local names. Any test that exists should still pass unchanged. The things worth pinning down are these: a missing "id" looks up key "0"; an unknown id shows nothing; a repeating schedule is rescheduled and not cancelled; a one-shot schedule cancels the same id; a missing "u_notification" returns early.